The book list adapter still points at drawables under old, inconsistent names (epubicon, pdficon, default_cover). The project is moving to a uniform resource naming scheme, so the format icons and the cover placeholder need to use the renamed drawables for the app to keep building and showing the same images.

In PublisherBooksAdapter the bind code sets formatIcon from the book's fileType. It picks one drawable for "epub" and another for "pdf" and leaves other types alone. It then loads coverImage through Glide, using default_cover as both placeholder and error image. The drawables are being renamed to a prefixed scheme: ic_file_type_epub, ic_file_type_pdf and ic_default_cover. Once the old names stop existing, these R.drawable references no longer compile. So the only need here is to point at the new names. The when branches, the null handling and the click listener stay as they are.

I could keep the old files around as aliases, but that just carries the inconsistency forward. A straight rename is cleaner. Other adapters, layouts or XML that reference the old names probably need the same update, so I'll search the whole project. The resource files themselves must actually be renamed too. A compile of the module is the main check. A UI test could confirm that an epub or pdf row shows the right icon and that a failed cover load falls back to the default cover.